Friend link states (live/online status) in the IM friend tab stay stale after a user signs in to IM, for example after an account switch. They refresh only once the subscription is started some other way. Link-state pushes should begin as soon as IM sign-in succeeds, so the open friend tab shows live changes.

DirectSeedingRoomStatusCore already has startSubscribe, which subscribes to link-state pushes over the IM service type, and a stopSubscribe counterpart. Nothing ties the subscription to IM login, though. If IM signs in later, or signs in again under another account, the pushes are probably never requested for that session, and the friend tab keeps showing stale status. The core already receives CoreEvent callbacks, so the simplest fix is to also listen on IImLoginClient for its login-succeeded event and call startSubscribe there. I prefer this over adding calls from UI entry points, since every sign-in path goes through the login client. I still need to check that startSubscribe is harmless when called again while a subscription is already active.

A test should sign in, change a friend's link state on the server side, and check that the open friend tab's row updates. It should first call stopSubscribe, so that a subscription left over from an earlier sign-in doesn't hide the result.